When the Luma routines customize screen is left, for example by navigating away or popping the fragment, the app can crash on the next layout pass. The layout listeners that size the transparent overlays stay registered after the fragment's view is destroyed. They keep the old views alive and call into a view that no longer exists, which throws. Leaving the screen should release those listeners so that later layouts neither crash nor leak the destroyed views.

setupTransparentOverlay gets the ViewTreeObserver of the routine layouts, including routineOptionsLayout. On each it registers an anonymous OnGlobalLayoutListener that reads a measured height and writes it into transparentLayout or musicOptionsTransparentLayout. Nothing ever unregisters them. When a view is attached, listeners on its own observer are merged into the window's shared observer, which outlives the fragment view. After onDestroyView they still fire on later layouts in the activity and reach requireView(), which throws once the view is gone. They also hold the destroyed views.

I'll keep a reference to each listener as it is created, in a list on the fragment. In onDestroyView, before calling super, I'll remove them from the observer of the activity window's decorView. I won't reuse the vto captured in setupTransparentOverlay: after the merge that observer is probably no longer alive, and removing from a dead observer throws. Removing a listener the observer doesn't hold should be a no-op, so listeners that never got merged are harmless. I'm assuming the fragment lives in the activity's own window; if it is ever hosted in a dialog, that window's observer would need a look. I'll clear the list so that a recreated view starts fresh. A test should destroy the view, force a layout on the activity, and check that nothing throws and no listener stays registered.